Event posts to the video screen and the video bar use bare numbers such as Event(0), Event(2) and VideoBarEvent(1). A reader cannot tell what each post asks for without opening the receiving switch. Senders and receivers should name their event types, so that a wrong number is hard to slip in and the flow between the video view, its controller and the activity can be followed.

The video view holder posts VideoActivity.Event(0) after setup, whether or not playback started, to dismiss the loading view. It posts Event(2) when the user is not logged in, so the activity shows the login dialog. Its onTouchEvent posts VideoBarEvent(1) to hide the keyboard before toggling the controller. Other senders and the VideoControllerView receiver repeat the same pattern with literal 1, 3, 4, 7 and so on. The meaning lives only in comments and in the receiving switch. I want named constants on the event classes, referenced from every sender and receiver. An enum would mean rewriting the event constructors and every switch, so I am keeping the int types and naming them.

Behaviour must not change, so each name has to map to exactly the number it replaces: 0 to DISMISS_LOADING_VIEW, 2 to SHOW_LOGIN_DIALOG, and 1 to the hide-keyboard bar event. I also update the comment that mentions Event(0). The VideoActivity and VideoBarEvent receivers probably need to switch on the same constants; I still need to check that. A test should confirm that a non-logged-in start posts the login event and that the dismiss event is still posted either way.